Deleting pages from the scan result grid currently removes the image files from disk, even when a saved scan still lists those pages. The saved scan is then left pointing at files that no longer exist. Removing a page from the grid should take it off the grid, but its file should stay on disk while any saved entry still refers to it.

Right now deleteSelFile in FileScanResultActivity calls FileUtils.delete on every selected path, in both branches. The all-selected branch deletes and leaves the screen. The partial branch removes each path from mPhotoList by value and then deletes the file. Nothing checks ScanDataManager, so a page that a saved ScanBean lists in its photo list is destroyed along with the grid item. The fix is to ask the manager whether any kept entry lists the path, and to delete the file only when none does. I'm putting that check in ScanDataManager as a lookup over mList's photo lists, not inside the activity, because it is the manager that holds the list. I apply it in both branches.

While I'm here, the two exit-edit paths clear mSelList but leave mSelectAll set. One of them also doesn't refresh the count label. I reset both so that the next edit session starts clean.

The tests should pin down several things. In the first, p2 is listed by a saved entry; its expectation flips to the file still existing, so the grid count still drops, to 3, while the file stays on disk. In the rename test, deleting p3 (listed in the saved scan alongside p1) must leave p3 on disk.